On the shop details page, the collapsing header does not fade smoothly while scrolling. The toolbar and the white back icon jump straight between fully shown and fully hidden instead of cross-fading with the scroll. The header background already fades properly. The toolbar and icon should fade in step with it, so the transition looks smooth.

The scroll handler works out mAlpha on a 0–255 scale. It uses that value directly for the background through Color.argb, which is correct. It also passes the same value to View.setAlpha on the toolbar, and 1f - mAlpha on iconBack. View.setAlpha expects a float from 0 to 1. So any mAlpha of 1 or more makes the toolbar fully opaque, and gives the icon an alpha of 0 or less, which means invisible. That is why the fade looks like a hard switch. The fix is to normalise by dividing by 255f in each branch: the ≤0 case, the ≥255 case, and the in-between case. The background colour stays as it is.

Using 255f rather than 255 matters. Integer division would truncate to 0 or 1 and bring back the same jump. At the ends, mAlpha ≤ 0 gives toolbar 0 or less and icon 1 or more, and mAlpha ≥ 255 gives toolbar 1 or more and icon 0 or less. The branches still set visibility as before. A test should open the shop page and check that the header content renders. Checking the exact fade values would mean asserting the view alpha after a simulated scroll.